The birthday-gift coupon popup styles its amount through an old span helper name, while the rest of the app is moving to one consistent set of span helpers. The popup should use the shared size helper so that this call matches the other screens and does not depend on a name being phased out.

Right now the popup builds the amount text as the cash_amount string followed by coupon.getAmount(). It passes that to SpanUtils.buildSpannable with the sp_12 dimension and the range 0 to 1, so only the first character gets the smaller size. Other files are moving to SpanUtils.spanSize with the same arguments: PrintPwdPopup and GoodsAdapter move off buildSpannable, and ConfirmCouponsAdapter moves off sizeSpan. That points to one helper replacing several aliases. I'll rename the call and keep the text, the dimension and the range as they are.

If buildSpannable is going away, every other caller needs to be updated too, and I still need to search for those. I also need to check that spanSize takes the arguments in the same order (text, size in pixels, start, end), so the range still covers exactly the first character. A test should confirm that the first character carries an AbsoluteSizeSpan of the sp_12 size and that the digits after it keep their normal size.